The remote ad config files are sometimes shorter than the splash screen expects. When a file ends early, the missing slots should count as empty, the same as blank lines. Today they do not: a short redes_splash.txt does not end its chain on the fallback interstitial, and a short banner_splash.txt is not handled like a blank one. Tapping the enter image should also still run the post-splash ad chain after the splash screen is destroyed, not only while it lingers. The tests should prove both with short files rather than padded ones.

Splash reads banner_splash.txt, redes_splash.txt and redes_start.txt line by line with BufferedReader.readLine, from the config host and then the mirror. A comment there says the fields keep their initial empty strings when nothing answers. That holds only when the request fails outright. If the file is served but has fewer lines than the code reads, readLine returns null and the field becomes null, not "". Later checks probably compare these fields to network names and treat "" as "use the fallback". A null slot then either skips that fallback or blows up, so a short file behaves unlike a file padded with blank lines.

The fix belongs where each line is read. I will turn a null result into "" there. That keeps every downstream comparison unchanged and makes "missing" and "blank" mean the same thing. I could add null checks wherever the fields are used instead, but the fields are used in many places and one of them would be missed. The same conversion has to go into the mirror branch of each read, and into redes_start.txt as well as the two splash files.

In SplashTest, failedAdsMoveEachChainOnUntilItsLastSlot should serve banner_splash.txt with only "admob" and redes_splash.txt with four lines. The banner list should stay the same. The fifth interstitial slot is missing, so it should now fall through to "StartApp interstitial", the same result the "unknown" slot already gives. For tappingEnterImageOpensLauncherAndRunsPostSplashChain, I will build the activity through an ActivityController. After the click I will destroy it, then idle, and assert that "Appnext interstitial APPNEXT_START" is still loaded. That covers the real lifecycle, where the finishing Splash is destroyed before the delayed chain fires. It also serves redes_start.txt with three lines instead of five. If the chain is cancelled in onDestroy, that probably needs another look.

Related behaviour in LauncherActivity needs matching tests. The back intent to Splash should carry FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, because the clear flag has no effect on its own. A short banner_start.txt should still give both banners. An empty promo file should make "more apps" start nothing rather than an intent with a null URL.